The home-screen widgets show the wrong things. The current-weather widget is built from a station or locality identifier where the time of the last weather update belongs, so its data and freshness information do not match what the app itself shows. The Calbevex widget picks its light or dark look from the "load legend" preference instead of the user's theme choice, so it can look wrong on the home screen. Both widgets should use the same stored values as the app: the last update time for current weather, and the chosen theme for Calbevex.

In the widget update service, the current-weather path reads `prefs.getStationId()` and passes it as the first argument of `WidgetDataHelper.buildCurrentWeather`. The job-based service does the same with `getCurrentWeatherLocalityId()`. `CurrentWeatherRepository`, though, calls the same helper with `prefs.getLongSetting1()`, the Long stored under `key_1405`, and `CurrentWeatherViewModel` uses that value as the date of the last update when deciding whether data is stale. So the helper's first argument is an update timestamp, and both widget services are passing an identifier in its place. That explains why the widget and the app disagree.

The Calbevex path has the same kind of mistake. It reads `prefs.getLoadLegend()` and passes the result as the boolean to `showIconState`, `showCalbevex` and `showStatusIcon`. Those take a theme flag, so the widget's styling follows the legend setting. I will read `prefs.isCalbevexDarkTheme()` instead and pass it through all five calls: the loading state before the fetch, the cleared state on success, the bitmap render, and both status-icon fallbacks (null bitmap and failed fetch). Whether `isCalbevexDarkTheme` already exists in the settings store or still has to be added needs a check.

Nameless accessors like `getLongSetting1` are how a key number got confused for a meaning in the first place. So rather than only swapping the argument, I will give the accessors in `SettingsStore` names that say what they hold. `key_1405` becomes `getCurrentWeatherUpdateTime`/`setCurrentWeatherUpdateTime`. Others get precipitation, text-forecast and warnings update times, the promo timestamp, the Calbevex location index, the saved tab, the app open count and the last version code. Every caller then has to follow: the view model, the repository, both widget services, and tests such as `StationListRulesTest`. I will leave the keys themselves alone so stored user data carries over.

One edge case: the update time defaults to 0 before any fetch has happened. The widget should probably handle that the same way the in-app path does, since both now pass the same value. A test should check that after a refresh the stored current-weather update time is greater than zero, and that the widget builds its data from that same value.